HomePageSettingActivity no longer compiles against the shared commlib. The event-tracking class now lives in a single analytics package, and the title-bar builder is finished by one common apply call, replacing the assorted bindTo/attach/build spellings. This screen still uses the old import and bindTo, so it needs bringing in line without losing its save button or back arrow.

The activity imports EventTracker from commlib.statistics and ends its TitleBarBuilder chain with bindTo(this). Across the personal module, other screens import EventTracker from statistics, tracker or tracking, and finish the builder with bindTo, attach, attachTo, build or applyTo. The library is settling on commlib.analytics.EventTracker and apply(Activity), so this file breaks on both counts. I'm only repointing the import and renaming the terminal call. I'm not touching the chain's arguments: the title string, setShowBack(true), the save text via setExtraText, and setExtraListener(this). onClick still treats the extraRightTv id as save, so the click path stays the same.

A re-export shim in the old package is an alternative, but it would keep the naming split alive. The EventTracker call sites here should still need nothing beyond the import, but I still need to check that the relocated class has the same method signatures. A test or manual check should confirm the title bar shows the title, back arrow and save text, and that tapping save still reaches the save handler.